Every caller of JacksonUtil.json2Obj has to cast the result to the class it just passed in, for example (ResultBean). The casts are noise and can drift from the requested class without the compiler noticing. The result should come back already typed, so callers assign it directly.

In LoginSmsActivity there are two places that take the "data" string from a response whose stacode is 1000 and turn it into a ResultBean. Both cast the result of JacksonUtil.json2Obj(data, ResultBean.class), which suggests the helper returns Object. The second place then reads phone_authen from that bean. The same pattern appears in LoginActivity, FindNextActivity, Banner.json2Obj and EnrollmentDetailsActivity. I want json2Obj to be generic over its Class<T> argument and return T. I still need to check whether the helper already has that signature or needs the change itself. Once it is generic, every cast becomes redundant and can go.

I prefer the generic signature to keeping the casts or adding a parse method per bean type. It is one change, and it lets the compiler catch a mismatch between the target variable and the requested class. Runtime behaviour and the checked exceptions should stay the same. Any remaining caller that casts to an unrelated class will now fail to compile, which is what I want, so I will sweep the rest of the project for them. A test should confirm that parsing a ResultBean still fills fields like phone_authen.